The toast helpers share one cached toast, but they don't cooperate when different styles are mixed. If the custom white-text toast is shown first, a later call to one of the plain helpers crashes, because it tries to set text on a toast that wasn't built the standard way. If a plain toast was shown first, the custom helper crashes on a missing text view. Either call order should just update and show the message. The custom toast should also stop holding on to whatever screen context was passed in, since the cached toast outlives that screen.

All the helpers work from the same static `toast` and `textView`. The plain helpers create the toast with `Toast.makeText` when it is null, and otherwise call `toast.setText(resId)`. The custom helpers build a `new Toast(context)` with a hand-made `TextView` as its view, but only when both `toast` and `textView` are null. Otherwise they fall into a branch that calls `textView.setText(resId)` and re-attaches the view. The two paths assume they are the only ones that ever fill the cache.

That assumption breaks in both directions. After a custom toast exists, `toast.setText` in a plain helper fails, because a toast given its own view through `setView` has no standard message view to update. After a plain toast exists, `toast` is non-null but `textView` is still null. The custom helper then skips the build branch and dereferences a null `textView`.

I don't want to throw the cache away or keep separate toasts per style; the single-instance reuse is deliberate. Instead, each helper checks which kind of toast is cached. In the plain helpers, when `textView` is non-null the cached toast is the custom one, so I set the text on the `TextView`. In the custom helpers, when `textView` is null the cached toast came from `makeText`, so `toast.setText` is valid. That message keeps the plain look rather than the white-text style until the cache is rebuilt, which I accept to avoid a crash.

Separately, the custom build uses the caller's `context` for both the `Toast` and the `TextView`. Because those live in static fields, an Activity passed in would be retained indefinitely. I switch to `context.getApplicationContext()` right before construction, after the existing null fallback to `MyApplication.getAppContext()` in the second custom helper. The first custom helper may need the same null guard; that still needs a look.

Tests should pin down both orders, custom then plain and plain then custom, with no exception and the new text applied. They should also check that the custom toast's view holds the application context.